Event-bus calls in GameFragment go through the unreadable alias c_2 with bare methods a() and b(), so nobody can tell what registration and unregistration do. The calls should read plainly as the event bus's default instance registering and unregistering, matching the rest of the app, so the lifecycle pairing is obvious.

GameFragment subscribes to the bus in onAttach with c_2.a().a(this) and drops the subscription in onDetach with c_2.a().b(this). These calls work, but the names say nothing. The same cryptic pattern shows up in the HTTP handlers, where c.a.a.c_2.a().c(...) posts events, and in StoreFragment and FetchQuestionsFragment. I am switching every site to the greenrobot names together: EventBus.getDefault() with register, unregister and post. If I only converted some of them, a reader would probably assume two different buses were in use. I am not adding a wrapper of my own, because the library API is already clear and a wrapper would just be one more layer to learn.

The register in onAttach and the unregister in onDetach stay paired, and the cast of the activity to QuizActivity stays as it is. Other files still need a look for leftover c_2 imports. A test should attach and then detach the fragment and check that it receives posted events only while attached.